In ThemeTextView, the checks for a missing view id compare against a bare -1. A comment has to explain that -1 means View.NO_ID. The code should say what it means directly, so readers need no side comments. Behaviour must not change.

ThemeTextView checks for "no id" in three places. The loop that attaches click listeners skips children whose getId() is -1 or that are not clickable. It carries a comment noting that -1 is View.NO_ID. Both setVisibility and setViewEnable return early when actionId is -1 or 0. Each use of -1 is a magic number that stands for the framework constant View.NO_ID, which has the value -1. Using the named constant in all three comparisons makes the intent clear and keeps behaviour identical. The parenthetical in the listener-loop comment then becomes redundant, so I trim it.

I keep the separate `== 0` check in the two setters. Zero is not NO_ID, but it is still never a usable resource id, and dropping it would change which calls return early. I could define a local constant instead, but View.NO_ID is already available and is the standard name. Nothing else needs to change. Existing tests, if any, should still pass: passing -1 or 0 leaves views untouched, and only clickable children with real ids get listeners.